Several methods across the codebase store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their expressions directly while behaving exactly as before.

In this layout class the method that builds the menu rectangle computes xPos, yPos and menuh. It then builds a CRect into a local called defRect and immediately returns it. The local is never read anywhere else, so it is pure ceremony. The same pattern shows up in the landscape layout's rectangle method, in getLeftWidth returning 3, in the ChongZhiLayout substring helper, in the cursor returned from rawQuery in TztUserStockLocal, and in the CommonHqMenu string rewrite. I want all of them to return the expression inline.

Evaluation order and arguments stay identical. For example, the CRect still gets GetBodyWidth() minus twice Math.max(1, record.Dip2Pix(1)), and yPos + menuh. So no caller sees a difference. I'm keeping the existing comments, such as the one in getLeftWidth about the string style and the one describing the '|' and ',' swaps. I'm not touching any other logic. A test only needs to confirm that the returned rectangle coordinates are unchanged for a given layout state.